The one-checkout payment rows subscribe to the presenter's lifecycle under a mix of names (observeClear, observeClearCheckout, observeRefresh, observeDestroy, observeEnabled, observeAvailability). Bring every row onto one consistent session contract so that teardown and enabled-state handling behave and read the same across items.

Right now the pay-later row subscribes to listener.observeClear(). When that stream completes, its SimpleSubscriber's onCompleted tears down the whole subscription group. The row also subscribes to listener.observeEnabled(). That stream is filtered through isViewBound, and applyAlpha then applies each value. Sibling rows express the same two ideas under different presenter methods. One credit card row even tears down on an onEvent from observeDestroy, not on completion. Because the contract is fragmented, each item carries its own assumptions about when cleanup happens.

I'm moving the listener calls here to clearSession() and isSessionActive(). The completion-driven teardown and the isViewBound filter stay as they are, so only the source streams change. Probably the listener interface and presenter implementations need the matching methods, and I still need to check those. A test should pin two things: completing clearSession unsubscribes every subscription in the group, and isSessionActive emissions only change alpha while a view is bound.